When a request fails and the client falls back to cached data, the retry does not target the same URL as the original request. Query parameters end up appended a second time, so the cache lookup misses or hits a different entry. Separately, when a request never produces a connection, calling the response's header accessors (response message, content length, type, encoding, date, last-modified, expiration) throws a NullPointerException. The cache fallback should reuse exactly the original URL and settings, and the response accessors should return neutral values instead of crashing.

Right now, when `openUrl` fails and `sAllowToUseCachedData` is set, it builds the cache-only retry by calling `makeRequest` with `urlConnection.getURL().toString()`. That URL is already the final one, with any query parameters applied. As far as I can tell, `makeRequest` is built for fresh requests and probably adds the configured parameters again. The retry then asks the cache for a URL that was never fetched, so the "only-if-cached" request most likely fails even when a valid cached copy exists. This is exactly the situation the fallback exists for.

I could add a flag to `makeRequest` to skip parameter handling. That would tangle its signature for one caller, and I would still have to check every other path that uses it. I prefer a small private helper that opens a connection directly from `originalRequest.getURL()`. It applies the same timeouts from `sConnectionTimeOut` and the default headers from `sDefaultHttpHeaders`. It also copies the request method, default-use-caches, if-modified-since, doInput and doOutput from the original connection, then reapplies the saved `originalRequestProperties`. It takes only the first value of each header, as I believe the existing code does. The caller then still sets `setUseCaches(true)` and the `Cache-Control` only-if-cached header, so the rest of the fallback stays the same. I need to watch for a null `originalRequestProperties` and a null `sDefaultHttpHeaders`, and guard both.

The second problem is the response wrapper. Its accessors call straight through `urlConnection`, which can probably be null when the connection could never be set up. A caller checking headers on a failed response then gets a NullPointerException instead of an answer. Each accessor should return what `HttpURLConnection` itself returns when a value is unknown. That means -1 for content length, null for content type and encoding, and 0 for date, last-modified and expiration. `getResponseMessage` already falls back to an empty string on `IOException`, so a null guard leaves that empty default in place. I can leave the misspelled `getContentLenght` alone, since renaming it would break callers.

Nothing outside this file should need to change, because the helper is private and the accessor signatures stay the same. It is worth checking whether anything downstream relied on the old exceptions, but that seems unlikely.

A test should check that after a failed connection with caching allowed, the fallback request's URL equals the original URL exactly, with no duplicated query string. It should also check that the original method and headers carry over. Another test should build a response with a null connection and check that each accessor returns its neutral value without throwing.